The voice call screen no longer matches the call presenter and the call-listener interface it should implement. It still implements an old view contract and reaches presenter state and helpers that are private or have moved. The connect timer is now a standalone routine rather than a presenter method, and the duration report at hang-up goes through a different path. The screen should work against the current presenter and keep its behaviour unchanged: reading the call extras, running the connect and call timers, sending invite, accept and cancel messages, and reporting the call length when the user hangs up.

Today the activity implements `CallVoiceContract.View` and holds an injected `callVoicePresenter`. In `onCreate` it copies the call extras (callType, channelId, sendId, sendAccountId, receiverId, receiverAccountId, call_uuid, duration) into presenter fields, using `!!` on every read. A pending-intent launch recomputes `callDurationMs` from "currTime". A reopened floating window restarts the call timer and skips `joinChannel`. Two methods make a local alias of the presenter, then call `presenter.startConnectTimer()` and hand the duration report to `presenter.messageService.sendCallVoiceTime`.

The presenter has moved on. `callDurationMs` and `timerJob` were private, and the activity also writes `token`, `uid`, `otherId`, `serverUrl` and `channelId`. Those need to be public, documented fields on the presenter. The connect timer is now a top-level `startConnectTimer(presenter)`. At the 60-tick mark it casts `presenter.view` to `CallVoiceActivity` and reads `this.presenter.callType`, `serverUrl`, `callId`, `otherId` and `uid` through the activity. So the activity's presenter property must be named `presenter`, and anything that routine touches can't be private. For the same reason I'm widening `avatarUrl`, `nickName`, `isActive`, `isInCall`, `isConnected`, `isPeerHungUp` and `binding` so code in the `app.explore.call` package can reach them. `isDestroyed` and `isFloating` stay private.

I could keep the old field name and add a `presenter` getter. I'd rather rename it outright, because the timer code and `CallVoiceFinishAction(presenter)` already expect that name. With the rename, the local `val presenter = callVoicePresenter` aliases become redundant and go away. Swapping the interface to `CallVoiceListener` follows from the presenter importing that type. I still need to confirm that nothing else in the project implements or casts to the old contract view.

At hang-up, the duration report goes through `presenter.rtcEngine!!.sendCallVoiceTime`, and `SendCallVoiceTimeDTO` now takes the duration as a Long. That's why `callDurationMs` gets `.toLong()`. The `!!` means `rtcEngine` must already be assigned by the time `bindHangUpClick(true)` can fire. That includes the floating-reopen path, where `joinChannel` is skipped, so I need to check how `rtcEngine` is set in that case. The endpoint address also changes to the current service host.

Some edge cases matter. `sendCallInvite` replaces `presenter.channelId` with "<userId>_<millis>", and both the cancel message and the duration report must send that same value, not the call_uuid extra. `showCallAccepted` has to cancel `presenter.timerJob` before `startCallVoiceTimer(0)`, otherwise the connect timer keeps running. The connect timer's 60-tick cancel message must put `otherId` in receivedId for callType 1, matching the invite and cancel messages here; it was reading an elapsed-seconds value, which is wrong. `onNewIntent` still uses `?: ""` fallbacks rather than `!!`, and it should keep doing so.

A test should pin down several things. Launching with a full set of extras fills each presenter field from the right key. A pending-intent launch with "currTime" derives the elapsed milliseconds. An invite for callType 1 sets a fresh channelId that later appears in the cancel message. Hang-up sends a DTO carrying the duration as a Long together with `otherId`, `uid` and `channelId`. And at the 60-tick mark, the connect timer addresses callType 1 to `serverUrl` with receivedId `otherId`, and other types to `callId` with `uid`.